Saving the single cell data sheet breaks for some 384-well plates. When the sorted selection has rows whose width is not a multiple of four, for example two rows of six wells, the export fails and wells go missing from the sheet. The same export also gets the time column wrong on machines whose locale uses a comma as the decimal mark, because the value then splits across CSV columns. It fails outright when no dead volume has been set, and it can leave the output file unclosed. Every selected well should get its line, in every locale.

The sheet is written by createCSVFromDataGen1 or createCSVFromDataGen2, picked by the laser combo's generation. Both trim dead volume first: numPullFromFront is (4 * mDeadVolumePackets) / 6 and numPullFromBack is (2 * mDeadVolumePackets) / 6. Both then build ordinalPoint from the two points just before the kept range, at numPullFromFront - 1 and numPullFromFront - 2. Then they lay the points out row by row. On 384 plates they regroup each run of four entries: even rows swap positions k+1 and k+2, odd rows do three swaps that turn a b c d into b d a c. The loops run while k < flippedList.size().

That loop bound is the main failure. A row of six wells gives k = 0 and k = 4, and at k = 4 the even-row swap touches index 6 and the odd-row swap touches index 7. Both are past the end, so the save throws and wells are lost. The comment even states the assumption: a full row must hold a multiple of 4 entries. I will tighten each bound to what the swaps need. Even rows need k + 2 < size and odd rows need k + 3 < size. With that, any entries past the last whole group are left where they are. This applies in both builders, for full rows and for the trailing partial row, so eight loops change. I'm not rejecting the selection or padding the row, because a six-wide selection is legitimate and padding would add lines for wells that don't exist.

The dead volume indexing has a similar hole. If mDeadVolumePackets is 0, because neither createDataSet nor createDataSetFromExistingFCS has run, numPullFromFront is 0 and get(-1) throws. Values of 1 or 2 give 0 or 1, which is also too small. I'll build ordinalPoint there only when numPullFromFront >= 2. The existing null check already falls back to the first pair, mSingleCellData.get(0) and get(1), so nothing new is needed downstream. I'll reword that fallback comment, since it no longer only covers single cell CSV input, and also the comment that says one of the data set methods must have run first.

The time column uses new DecimalFormat("#.##"), which takes the default locale. In a locale with a comma as the decimal mark, 1.67 becomes "1,67", and in a comma-separated line that breaks the columns. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal mark is always a point. That needs Locale in scope, and I still have to check whether it is already imported.

In the save method, the CombinedBuilderStreamWriter opened on the file is never closed on the path I can see, and the builders return early when the user cancels. I'll wrap the aggregation call and the generation dispatch in try/finally and close the stream there. I still need to check whether the builders close the writer themselves on success. If they do, close has to tolerate a second call, so I'll look at the writer before relying on that. The IOException and InterruptedException handling stays outside, unchanged.

The test should drive the real menu path. It should use a 384 plate marked NORMAL single cell mode with selection 1_1_2_6, where every point is flagged sorted, and save through a mocked file chooser. Then it should count the sheet lines that look like A1 through B6. Twelve lines pins down that six-wide rows, one even and one odd, come through whole rather than throwing. A locale-sensitive check of the time column would be a useful second test if the harness lets me set the default locale.